When a chat peer shares a link and the user taps it, the app opens the page with the user's id and session token attached, both in a request header and, for one kind of share, in the url's query string. This happens for any url, whoever it points to, so the user's session details end up with third-party pages. The token and the header should go only to the app's own domain and its subdomains. Pages elsewhere should still open, just without the user's credentials. The user can't tell which links are ours, so the app has to make that call.

In `onBubbleClick`, each kind of share builds a `header` map with a "bang" entry of the form userId, token and the Wi-Fi flag joined by dashes, then passes it to the web view activity along with the url. One branch also appends `userid` and `token` to the url's query string, using `&` or `?` depending on whether the url already has a query. Nothing checks where `shareUrl` points, and it comes from the message a peer sent, so any link someone shares gets the user's token.

I want one small check on the url's host that every branch uses, rather than copying a condition into four places. The check parses the url with `Uri.parse(...).getHost()`. It accepts the bare domain, or a host ending in a dot plus that domain. Checking only the suffix, with no leading dot, would also match unrelated hosts that merely end in the same letters. Checking for the domain anywhere in the string would match a url that names it in the path or query. A null host, from a malformed or relative url, counts as not ours, so the credentials stay with the app. Hosts are compared exactly as parsed, so a host written in unusual case may fail to match. That errs toward leaving the credentials out.

In each branch, the "bang" header is only put when the url passes the check. Otherwise the map is still created and passed, just empty, so the receiving activity gets the same extras as before. For the query-string branch, I keep appending `userid` as it is now and make only the `&token=` part conditional. The token check runs against `shareUrl` before the new parameters are added, so the host is the one the peer sent. In the venue branch the intent opens `currentUrl`, but I check the shared url itself. I still need to confirm that `currentUrl` always points to the same host as `shareUrl`.

The other branches keep their existing navigation and extras. I don't change what kind of page each share type opens. I also leave the code that reads `userId` and `token` alone.

A test should pin down the host check: the bare domain and a subdomain get the header and the token, while a different domain that ends in the same letters, an unrelated domain, a url with the domain only in its path or query, and a url with no host get neither. For the query-string branch, it should check that `userid` is still appended in both the `?` and `&` cases and that `token` appears only for our own hosts. It should also check that the headers extra is still present, and empty, for external links.